Our screens import the navigation library under the `dev.zalvator` package, but the library's types and extension functions live under `dev.enro`. The code should reference the library by its real package so every screen compiles and navigation keeps working unchanged.

This file, like many other screens, imports `NavigationDestination`, `TypedNavigationHandle`, `navigationHandle`, `push`, `registerForNavigationResult` and `enroViewModels` from `dev.zalvator.*`. The names inside those paths, such as `enroViewModels`, already belong to the library whose package is `dev.enro`. So the prefix is the only thing wrong. The fix is to swap `dev.zalvator` for `dev.enro` in each import and leave the subpackage segments alone. Here that means `annotations`, `core`, `core.result` and `viewmodel`.

I will not add typealiases or a shim package to keep the old name. That would hide the mismatch and add code to maintain. Some files import `registerForNavigationResult` from `core` and others from `core.result`, and some use the aliased `container.push as pushBackstack`. I keep those exactly as they are. Every screen using these imports needs the same edit, so I should search the project for any `dev.zalvator` left over. A compile plus a navigation smoke test should confirm it.